The analytics event model has moved to a new package. AnalyticsEvent and its event type now sit under the nearable event package, and the field names are different: event instead of eventType, and gpsLocation instead of location. The type also reads and writes its string form differently. The SQLite event store still uses the old package and the old names, so it no longer builds against the rest of the SDK. The store needs to use the new model while storing and restoring events exactly as it does now, so that queued analytics events survive the move.

Today SqliteEventStore imports AnalyticsEvent and EventType from the cloud model analytics package. readEvent fills event.eventType by calling EventType.fromValue on the EVENT_TYPE column, and it fills event.location with a Coordinates built from the latitude and longitude columns when hasLocation is true. toContentValues does the reverse: it writes eventType.value, and it reads event.location to fill LATITUDE and LONGITUDE, putting null into both when there is no location. AnalyticsManager, the store interfaces and the service now build and consume the model from the nearable event package. There the fields are event and gpsLocation, and the enum is EventType2. This class has to follow them.

The fix is a mechanical rename. I change the imports, assign event.event from EventType2.fromString on the stored string, write event.event.label back out, and move both location accesses to gpsLocation. I leave the table schema and the column constants alone. Rows already in the database hold the old type strings, so I need to check that EventType2's label strings match the old EventType.value strings. I also need to check what fromString does with a string it does not recognise, for example whether it returns UNKNOWN or null. A mismatch would lose the type of stored events, or fail on them. A translation layer between the old and new types would not help here, because the old classes are being dropped everywhere.

A test should save an event of each type, one with coordinates and one without, then read them back. It should check that event, gpsLocation (including null), foreground, region, deviceId and timestamp all survive the round trip. It should also check that a row holding an old-style type string still loads as the expected EventType2 constant.